The `handleIntentExtras` override in WebViewActivity and its sibling activities names its parameter `savedInstanceState`. The bundle it receives holds the extras the caller put on the launch intent, not saved state. The misleading name invites misuse and confuses readers. Rename it everywhere to say what it actually holds. Behaviour must not change.

In WebViewActivity, `handleIntentExtras` reads caller-supplied keys such as "web_url", "show_header_bar", "title_height" (with -1 marking "no value") and "enable_refresh" from its parameter. These are launch options, so calling the bundle `savedInstanceState` suggests the wrong lifecycle source. That is a naming problem, not a logic one. I rename the parameter to `extras` and keep every key, default value and assignment identical. Another option would be to rename it only in the base declaration, but every override (WelcomeActivity, UserInfoActivity, SyncCourseActivity, AgreementActivity, ScanActivity) repeats the old name, so I rename all of them together for consistency.

ScanActivity needs the most care. It stores the bundle in a field that is later passed to `remoteView.onCreate` in initView, so the field is renamed along with it. That call site now reads `extras`, which makes it visible that the bundle handed over is the extras bundle. I leave that behaviour as it is here, but it probably deserves a separate look. The AgreementActivity comment about a null bundle still applies. Because this is a pure rename, existing behaviour tests should pass unchanged. A check that WebViewActivity still honours each extra and its default (for example, `title_height` falling back to -1) is enough.